The native Android module reads the shared storage config through Java-style getter calls such as isEnabled(), getSharedStorageId() and getAppIds(). It turns storage ids into Android package names through methods named resolvePackage and resolvePackages. The config and the app-id mapping are being reworked into idiomatic Kotlin, and the mapping methods get names that say they produce application ids. This module has to use the new property-style access and the new method names so it still compiles. Every React method must behave exactly as it does today.

Today every entry point in SharedStorageModule fetches the config from configRef and calls getter methods on it. The init block checks isEnabled() before it creates the RelatedAppsClient with getSharedStorageId(), registers itself as a listener and runs the Initializer. rejectIfDisabled rejects the promise with "Shared storage library is disabled" when isEnabled() is false. forceUpdateRelatedApps, getAll, remove, set and the installed-apps method all pass getAppIds() to AppUtils.getInstalledApps. Where they push over IPC, they convert the installed storage ids to package names with getAppIds().resolvePackages(...). The single-app read path uses resolvePackage(resolvedStorageId) inside a try/catch that rejects the promise on failure.

The need comes from the config side. The config type is moving to Kotlin properties, so the getter calls no longer fit: isEnabled, sharedStorageId and appIds become plain property reads. The app-id collection is also renaming its conversion methods to toApplicationId and toApplicationIds. "Resolve package" was vague about what comes back, and on Android the value is an application id that can differ from the Java package. Initializer and SharedStorageProvider make the same call-site switch, so this module has to follow or the build breaks.

I could keep getter shims on the config, or keep resolvePackage as a deprecated alias, and leave this file alone. I prefer to update the call sites directly. A single naming scheme is easier to read, and aliases would leave two names for one operation that someone would later have to remove. The edits are mechanical, with no change in control flow, so the risk is low.

Behaviour has to stay identical, so I need to keep a few things intact. The init block still calls configRef.get() several times, and I'm not folding those into a local value here, to keep this a pure rename. The try/catch around toApplicationId must stay, because the old resolvePackage could throw for an unknown storage id and the reject path relies on that. I should check that toApplicationId keeps the same throwing contract and doesn't return null. Likewise toApplicationIds should filter or map the installed list the same way resolvePackages did. The comparison resolvedStorageId == config.sharedStorageId still decides when the pending emit is cleared. The isEnabled React method still resolves with the same boolean. I also need to confirm that isEnabled as a property doesn't clash with anything on the config, since a property named with an is- prefix keeps that name for Java callers.

Other code still needs a look. Every other caller of getAppIds, getSharedStorageId, resolvePackage and resolvePackages has to move too, including StoragePropagator, StorageSynchronizer, AppUtils and any tests. In the provider, storage.isInitialized goes the other way, from property access to a function call. That is probably tied to a change in the storage class, so I'll check it separately and make sure it isn't confused with the config's isEnabled.

For tests, the existing module tests should pass with nothing changed except the accessor names. They should cover a disabled config, where every method guarded by rejectIfDisabled rejects with "Shared storage library is disabled" and nothing is written. They should also check that the read method rejects when the storage id isn't among the configured app ids, that set with an unchanged value skips IPC but clears the pending emit, and that remove and set send IPC to the converted application ids only when related apps are installed. A small unit test on the app-id type should check that toApplicationId and toApplicationIds return the same ids the old methods returned, and throw the same way.